The file transfer interface uses vague method names: file deletion takes an unexplained boolean flag, and directory deletion uses an abbreviated name. Neither name says which side it acts on. The delete operations should say plainly that they remove remote files and directories, so callers cannot misread them.

The interface is getting clearer names across implementations such as WebDavFileTransfer, and FileTransferThread has to follow. In its delete path, a selected file that needs no other handling goes to `deleteFile(fileName, true)`, and a folder goes to `deleteDir(fileName)`. Each call sits in two branches. Afterwards the element is added to `selected` and `sumFiles` or `sumFolders` is incremented. Nothing at the call site says what the `true` means, and neither name says the deletion is remote.

I'll switch all four calls to the remote-named methods and drop the flag from the file case. The one risk is behaviour hidden behind that flag. I still need to check each implementation to confirm that the new single-argument file deletion does what the `true` variant did. Any other callers of the old names also need updating. A test should confirm that deleting a selected file or folder still reaches the remote deletion in both branches, and that the counters and `selected` list update as before.